Mobiles report stale model measurements. Each draw records the built model's top and bottom in fields that the height and radius queries never read. So those queries keep answering the initial -32768 height, or a radius no draw ever set. The queries should reflect the model built in the most recent successful draw, as ModelEntity2's radius does.

Today SceneEntity and RenderState3 each build a model per frame and, on success, store built.getRotation() into modelTop and built.getTileX() into modelBottom on Mobile. The fields meant to carry this are heightOverride and stretchMatrix. getCategory answers heightOverride, getTileHeight takes its negation, and pollState answers stretchMatrix. Nothing writes them from the draw, so heightOverride stays at its -32768 initial value and stretchMatrix is never set by a draw. I want the draws to feed those fields directly: the model's top (getRotation) into heightOverride, and its radius (Model.getDepth) into stretchMatrix, matching how ModelEntity2 answers pollState. I will drop modelTop and modelBottom, since nothing would read them, and note each remaining field's meaning on it.

When no model can be built, both draws return false before writing anything, so the fields keep their last values. Before any model is drawn, heightOverride is still -32768. I should check whether any other code read modelTop or modelBottom. A test should draw an entity and confirm that getCategory, getTileHeight and pollState match the built model's getRotation, its negation, and getDepth.